The my-page tests only cover submitting feedback. Logging out from the settings screen has no coverage, so a regression there could go unnoticed. That flow is: open settings from the "my" tab, tap exit, confirm the dialog. I want a test proving that confirming closes settings, clears the logged-in state, and brings the tab back to its "登录/注册" prompt when the user returns.

MyPageTest extends AppTestSupport and has a feedback test. That test drives MainActivity through helpers like start, click, waitFor and next, and checks what the fake server receives. I'll add a logout test in the same style. It starts the app, logs in through the logIn helper, and taps rl_setting on the fifth tab (tab(main, 4)). It then picks up SettingActivity with next and taps tv_exit. The confirmation is a Dialog, not an activity, so I'll fetch it with Robolectric's ShadowDialog.getLatestDialog and click the "确定" button found by text in its decor view. I'm assuming withText searches any view tree, including a dialog window; that still needs a look.

The assertions should pin down three outcomes. SettingActivity is finishing. UserInfoServiceHelper.getInstance().isLogin() is false, which checks the actual session state and not just the UI. After comeBack(main), the tab shows "登录/注册". That last check relies on the my tab refreshing its header on resume, so it also guards that behaviour. I check finishing and login state directly rather than with waitFor, on the assumption that the logout runs synchronously on confirm. If it turns out to be asynchronous, those checks need waitFor. Only imports and this test method change.